In the air conditioner control screen, the method that sets up the per-mode defaults (which modes are enabled, each mode's temperature limits, and its linked state) is called clearReferences. Nothing about it clears references, so the name misleads anyone reading the setup order or the comments that depend on it. It should carry a name that says it initialises the mode states, and the comments that refer to it should match, with behaviour unchanged.

Today clearReferences gives each mode its starting values. Auto is enabled and limited from 16, and Heat allows 8 to 30. Dry and Wind are disabled, with 30 as both limits. Every state links to itself. Setup calls it just before registerListeners, and a comment there explains why that order matters: both the listeners and applyStatus depend on these limits and links. Other comments also refer to it by this name. The registerListeners Javadoc lists it as a precondition, and the temperature-dial block notes that rendering overwrites the minTemp it set, so Dry's 30 becomes 16. Because the name describes something the method does not do, each of those comments reads as if cleanup runs in the middle of initialisation. Several unrelated methods elsewhere in the codebase share the same meaningless name, which makes the confusion worse.

I'll rename it initModeStates and not something like resetModeStates. The Javadoc says it runs before the first device state is applied, so "init" describes its role. Keeping the name and adding a comment would leave every call site misleading. This is a rename only: the body, the call order and the dial override stay as they are. The method is package-private, so I still need to check for callers outside this class, such as tests, that use the old name. A test should pin down the post-init values: Auto enabled with minTemp 16, Dry and Wind disabled at 30 and 30, and each linkedState pointing to itself. It should also confirm that a render still lowers Dry's minTemp to 16.